The crop screen in the kaka library does not build cleanly against the libraries and resources it depends on. Its layout and view lookups go through an `AppResources` holder instead of the module's normal generated resources. Its logging calls a Logger method `a` with an unclear meaning, and its Glide image load calls an unclear `h()` step. I want the screen to build against the standard resource ids and the public Logger and Glide APIs. The crop flow should behave as before: load the image, crop it, save a thumbnail, and return the path.

`CropImageActivity` inflates `activity_crop_image` and finds `cropImageView` through `AppResources.layout` and `AppResources.id`. It loads `filePath` with Glide using a chained `.h()` call. It logs the thumbnail path with `Logger.a`, both before and after saving. The save step falls back to the original `filePath` when `thumbnailFilePath` is empty or `BitmapUtils.saveBitmap` fails. The layout and id names are probably fine; the indirection is the problem. `AppResources` is probably not a real generated class, and `a` and `h` do not match the public Logger or Glide methods I expect to compile against.

I'll point the import at `in.kaka.lib.R` and use `R.layout` and `R.id` directly rather than keep a hand-kept holder class. The same substitution applies across the other activities, `WebActivity`, `SplashActivity`, `SetTradePasswordActivity` and `FragmentControlActivity`, and in the helper class `BaseActivityHelper`. In `BaseActivityHelper` the odd `AppResources.IdRes.appNavTitleBar` becomes `R.id.appNavTitleBar`. For logging I'll use `Logger.d`. These are lifecycle and path traces, so debug level fits, and the format strings and arguments stay as they are. For Glide I'll use `asBitmap()`, since the target is a `CropImageView`, which works on a decoded bitmap rather than an animated drawable. The remaining call sites in files I haven't gone through still need a look for the same patterns.

The fallback to the original file must stay untouched. The returned `extra_file_path` should still be the thumbnail path on success and `filePath` on failure. A test should confirm the module compiles and that the activity inflates with a non-null `cropImageView`. It should also check that a cropped image yields a saved thumbnail path, and that a forced save failure returns the original path.